After all messages are cleared, the message manager keeps serving stale cached answers. It still reports closed main dialogs, and it still returns the old last-message timestamp, even though the table is empty. Callers acting after a clear see data that no longer exists. Clearing should leave both answers reflecting the now-empty store.

Two values are cached in the manager. hasClosedMainDialogs stores a positive result in hasMainDialogs and never re-queries once it is true. getLastMessageTimeStamp returns whatever lastMessageTimeStamp holds unless it is Long.MAX_VALUE, the "not loaded" marker, and nothing in the code I'm touching resets it. clearAllMessages deletes every row through getDatabase().delete(null, null) and notifies the listener, but leaves both caches alone. So after a clear, the true flag and the real timestamp outlive the rows they describe.

The simplest fix is to reset both in clearAllMessages, right after the delete and before onAllMessagesCleared fires. That way anything the listener triggers re-queries. Setting hasMainDialogs to false and the timestamp back to Long.MAX_VALUE puts them in their initial states, so the existing lazy logic reloads them. I'm not adding invalidation on other writes, since only a full clear makes a positive cache wrong. I'll update the two comments to say that clearing resets the caches. A test of clearing after an agent close should wait until the close's history fetch has finished, including its resolve row, before it clears. Otherwise that row can land after the clear and look like stale data.